In setMute, the mute and unmute branches each build the same request body inline: client, the user id and the room id. The gag requests should build that body in one place, as other requests on this screen already do. The body sent must stay exactly the same.

Right now setMute has two branches. One calls chat_room_add_gag and the other calls chat_room_del_gag. Each passes an inline lambda that builds a json map of "client" to 1, "userid" to activity.userId() and "room_id" to activity.roomId(). The only difference between the branches is the endpoint and the toast. Elsewhere, the delete-user action already hands Post a named block through the block parameter. That parameter is UserIdBodyConfig(activity). I'll move the gag body into named blocks too.

I'm keeping two block types, MuteUserBlock and UnmuteUserBlock, both constructed from activity. They could share one class since the body is the same for both, but separate names keep each endpoint's body easy to change on its own later. Both blocks have to put exactly those three keys with client as 1. A test should capture the request for each branch and check that the endpoint and the json body match what the inline lambdas send today. It should also check that the toast only appears after await returns.